Exporting a presentation to PDF from the file menu does not produce its slides properly. A text document's pages already come out as laid out. A presentation should likewise come out with one page per slide, each page sized to the slide, so the exported file can be shared and printed.

Right now toPdf handles only one special case. That case is an EditorView whose root view is a wp RootView, and it writes the laid-out pages. Every other view falls through and gets drawn into one PDF page the size of the view. For a presentation editor (PgEditor) that means a snapshot of whatever is on screen instead of the deck. The fix is to catch PgEditor first and hand the stream to the presentation model. There, PageModel.writePdf walks the slides, paints each one with SlideImageUtil.drawSlide at twice the point size, and places the result on a page of the slide's width and height. This mirrors the existing RootView branch, including logging the IOException through ErrorLogger and returning false, so the caller's toast logic stays the same. A rasterized picture per slide reuses the view painting, so the output matches the screen, which drawing vectors would not guarantee.

A test should export a three-slide deck through the menu and dialog. It should then check that the file has three pages, that the width of the last page equals the presentation's page width, and that the page carries a single image XObject.